Several post screens misbehave in ways users notice. Opening the full view of an artwork that is not cached yet shows the picture unzoomed once it finally loads. A sound screen that is left and returned to keeps listening for like counts after it is gone. A press on its buttons that turns into a scroll leaves the button shrunk. Recreating the comments screen stacks a second comment list, and opening it without a post leaves an empty screen. Each case should behave as the normal path does, and each should be covered by a test.

The shared touch helper, ViewUtil.SetOntouchListener, shrinks a view by 5% on press and only restores full size on ACTION_UP. When a press becomes a scroll, the parent sends ACTION_CANCEL instead, so the button stays at 95%. The fix is to let ACTION_CANCEL share the ACTION_UP branch, which cancels any running animation and animates scaleX and scaleY back to 1. This is cheaper and safer than adding a separate cancel branch, because both cases want exactly the same end state. The test sends a DOWN, waits, sends a CANCEL, waits, and then checks that getScaleX is 1 within a small tolerance.

The sound viewer, ActivityViewSound, probably attaches its database listeners on resume or start and does not remove them in a matching callback. A screen that is resumed twice may register twice and still update after it is destroyed. I have to look at where the like-count listener is attached and pair it with removal in the mirrored lifecycle method. To pin this down, the test drives one controller through pause, stop, restart, start and resume, then destroys it. It opens a second viewer from the same intent the notification receiver produced, likes the sound there, and asserts that the new screen shows 1 while the destroyed one still shows 0. The profile screen gets the same kind of check in its own test, so the approach should match across both screens.

In the same scenario I also want to confirm that deleting one's own sound still removes the tag and category index entries, not just the object under objects/all. This matters because the cleanup of listeners should not disturb whatever data the delete path relies on. Uploading with tag "drops" and category "Ambient", the test then expects "tags/DROPS/sound/<id>" and "categories/AMBIENT/<id>" to be null after the delete menu item and the confirmation. I still need to check how the delete reads its tags; it may depend on state loaded by a listener that is now removed earlier.

For the full image view, Activity_FullViewImage loads large_thumb_url. When the bitmap is already cached, the zoom (a centre-crop matrix) is probably applied in time. When it comes over the network, the layout has already passed and nothing recomputes the matrix once the drawable arrives. The fix belongs in the load callback: apply the zoom when the image is set, not only at layout time. For the test I use a local HttpServer on the loopback address that blocks on a latch until the screen has settled. That forces the order of layout first and image second, and then the test asserts that the ImageView's image matrix is not the identity.

The comments activity probably adds Fragment_Comments unconditionally in onCreate, so a recreate keeps the restored fragment and adds another. The usual fix is to add it only when savedInstanceState is null, rather than searching for it by tag afterwards. Opened without a post, the screen should finish at once and add no fragment, because a fragment with no post id can only show nothing or fail. The test counts Fragment_Comments instances after recreate() and expects exactly one. It also expects a bare launch to be finishing with an empty fragment list.

The tests rely on settle and settleUntil to run the looper, so each waiting step stays explicit. They also avoid any fixed delay for the network except the latch handshake, which keeps them deterministic.